The registration screen's Kotlin code has readability noise. The error logger uses a meaningless parameter name, `requestLogin` copies the contact number into a pointless local variable, and the dialog button listeners declare arguments they never use. This is a cleanup to make the code clearer and to quiet compiler and lint warnings about unused parameters. Login and registration behaviour must stay exactly the same.

Right now `VerifyErrorLogger.invoke` takes a `Throwable` named `p1` and logs it with the "error from verify phone number " prefix. `requestLogin` assigns `contactNumber` to a local `param` and passes that to `viewModel?.loginWithMobile`. The two `setPositiveButton` lambdas, one for `R.string.register` and one for `android.R.string.ok`, name their dialog and which-button arguments `arg0` and `arg1` but never read them. None of this is wrong. It is noise, and Kotlin flags the unused lambda parameters.

The fix is purely local. I rename `p1` to `error`, which is allowed because parameter names in an override don't affect the function type. I pass `contactNumber` directly and drop `param`. I replace the unused lambda parameters with underscores, which keeps the two-argument listener shape and makes it obvious they are ignored. I'm not touching the Rx chain, the schedulers, the dialog contents, or the `RegistrationFragment2` and `LoginFragment2` navigation, so nothing about runtime behaviour should move. The other files in this cleanup probably get the same treatment and need a quick look for consistency. No new test is needed. Existing coverage should confirm that a failed `loginWithMobile` still shows the same dialogs and that both buttons still navigate as before.